The event types for thread response lists carry generic names such as ThreadListWithHeaderResponse, ApiThreadResult and ApiErrorResult. These names do not say which event happened, so the subscribers are hard to follow. Each class should be named for the event it reports: updated, loaded, failed, or indent created.

In this presenter, onEvent takes a ThreadListWithHeaderResponse and logs "ThreadResListUpdated". The log tag already names the event, but the parameter type only describes the payload. That payload is a keyed ThreadResListEntity with a header and a count. The class is being renamed to ThreadResListUpdatedEvent, so the import and the onEvent signature here have to follow. The body keeps reading event.getValue() and checking for null, because the class keeps its ResponseWithKey base and accessors. EventBus dispatches on the parameter type, so a subscriber left on the old type would no longer receive the event.

The rename is the whole change. I am not reshaping the payload or merging the event types. The other subscribers need the same edit: ThreadResPresenter, FavoriteListPresenter, SubjectListPresenter2, and the posters in ThreadResLoader. Any other code that posts or receives these events still needs a look. A test should check that a posted ThreadResListUpdatedEvent still reaches this handler.